The open-box screen starts the recharge page with a bare request code and reports a successful open with a bare result code. The list screens read these same numbers, each written separately, so a mismatch would quietly stop the lists from refreshing. The codes should be named, shared values that every screen reads the same way.

EnterOpenBoxActivityNew launches RechargeActivity with request code 10 in two places: the tv_recharge click and the needRecharge branch. In leave() it calls setResult(2) when statusOpen is true. On the receiving side, UnTakeFragment.changed checks for requestCode 10 and 11 and resultCode 1 and 2. ReceivedHistoryActicity and ReceiveExpressDetailActivity also compare against a literal 2. Nothing ties these numbers together. If one side changes, the refresh logic stops matching without any error.

I plan to put the constants on ReceiveExpressActivityNew as PAGE_REQUEST_CODE_PAY, PAGE_REQUEST_CODE_OPEN and RESULT_OPEN_SUCESS, because that activity probably hosts the fragments whose changed() reads the results. The pay result belongs to RechargeActivity as PAY_STATUS_SUCCESS. I'll keep the existing spelling "SUCESS" so it matches whatever uses it elsewhere. The values must stay 10, 11, 2 and 1 so the behaviour does not change. A test should check that leaving after a successful open still triggers the untake list and history list refresh, and that a paid recharge still reloads page 1.